In the full-body back view, the two upper-arm sites have swapped labels. The site coded as the left upper arm shows "Right upper arm (top)", and the right one shows "Left". Users who pick or read these sites get the wrong side, so the labels need to match their codes.

In SiteFullBodyBackOneFactory, the SiteInfo with code "53_left_upper_side_arm_back" and labelPosition LEFT is named "Right upper arm (top)". The entry with code "54_right_upper_side_arm_back" and labelPosition RIGHT is named "Left upper arm (top)". Each code and label position agrees with the other, so the display names are the only part that is wrong. I swap the two name strings. I keep the codes, label positions and animation coordinates as they are, because anything stored or looked up by code keeps working and no data needs migrating.

I should check the other upper-arm entries in this factory and in the other back and front factories for the same mix-up. Any translated resources that mirror these strings probably need the same swap. A test should look up each site by code and assert that its name's side matches the side in the code, e.g. that code 53 yields "Left upper arm (top)".